The bus service info pages (业务简介, 班车特点, 联系方式) load their HTML from a server address hard-coded into the screen. When the backend moves, these pages break unless someone edits this file. They should follow the app's configured server address, like the rest of the app does.

Today `BusServiceWebViewsActivity` chooses one of three documents from the `fromwhere` extra: profile.html for "ywjj", character.html for "bctd", and contact.html for anything else. Each is a full literal URL with a fixed host and port. The project already has `LocalUrl` in com.example.tools, and the new activities use it, for example `LocalUrl.getInstallBasicInfo()`. So the base address is probably meant to live only there.

I'll import `LocalUrl` and build each URL as `LocalUrl.getServer()` plus the relative path "BusContract/documents/...". I won't add a constant in this class, because that would only move the duplication. One thing still needs a look: whether `getServer()` returns a value ending in a slash, since the paths I append have no leading slash. The branch logic, the gb2312 encoding and the `HelloWebViewClient` stay as they are. A test should check that each `fromwhere` value loads the configured server plus the matching document path.